The view-binding classes currently depend on a scattered set of in-house helpers. Root-view interfaces and child-view lookup utilities live under several different packages depending on the file. NavBarBinding should use the standard AndroidX view-binding interface and lookup helper, like the bindings around it. That keeps the code consistent and lets it work with code that expects a standard ViewBinding.

NavBarBinding implements a home-grown RootViewProvider from a viewbinding package. Its bind(View) looks up the back and share ImageViews through util.ViewFinder.findChildViewById. If both are found, it returns a FrameLayout-rooted binding with layoutType 5. Sibling bindings reach for the same idea through different packages, such as rootview, viewlookup and app.view. They are moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving NavBarBinding on the old helpers would keep two parallel abstractions alive, and ActivityDaldatixEventDetailBinding holds a NavBarBinding as its header. I could keep a thin adapter that bridges the local interface to the AndroidX one, but that only keeps the duplicates around. Swapping the import and the two lookup calls is smaller.

The null-check flow and the casts in bind stay as they are. Only the lookup source changes. ViewBinding requires getRoot(), so I still need to check that NavBarBinding's existing root accessor matches that signature and return type. Once no callers remain, the old helpers can probably be deleted. A test should inflate a view containing back and share and confirm that bind returns a binding whose root is the passed view. It should also confirm the missing-id path behaves exactly as before.